When a software title has a company-wide licence whose count is smaller than the number of installations using it, compliance can report it as fully licensed or even unlimited. It should be flagged as under-licensed so that shortfalls across the company show up in compliance results.

In the company-wide pass of the compliance calculation in SoftwareUtil, each site's installations that use licences with no SITEID are added to that site's count in full. The same amount is then taken from the company-wide pool, stored under key -2. If one site uses more than the pool has left, companyWide[1] goes negative. Since a negative value seems to be the "unlimited" marker, an over-allocated pool probably ends up looking unlimited. The site is also credited for installations the pool never covered.

My fix is to cap the amount at what remains in the pool before taking it out, so the pool stops at zero. I then add that capped amount to the site, which means the site update moves after the cap. Clamping only the pool would still leave the site over-credited. The test should reproduce the case: a company-wide licence with count 1, two workstations installed against it, then runCompliance. It should assert that COMPLIANCETYPEID is 2, which the test name reads as under-licensed.